The plant request builder constructs its JSON serializer through the unclear types `q` and `p` and the bare methods `b()` and `a()`, so nobody can tell what configuration it uses. It should use the JSON library's ordinary public API, compile against it, and produce the same signed "para" body.

Today `buildSignedBody` creates a `q`, calls `b()` on it, and gets a `p` from `a()`. It then serializes the map of encoded values with `p.a(encryptedMap)` and passes that text to `EncodeUtils.encodeText`. The names say nothing. From how they are used, `q` is probably a Gson builder, `b()` probably turns off HTML escaping, `a()` builds the instance, and the one-argument `a` writes JSON. I will write that directly with `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `toJson`. Wrapping the unclear calls in a helper would keep the opaque dependency, so I won't do that. `RequestBuilder` has the same sequence and needs the same edit, and `PlantApiService` moves to the retrofit annotations in the same pass.

The escaping setting is the part to get right. The encoded values may contain `=`, `<` or `&`. With escaping left on, Gson would turn them into `\u003d`-style sequences, and the string the server decodes would differ. Keys, the null-to-"" handling and the single "para" field stay as they are. A test should pass values containing those characters plus a null value, then decode "para" and check that it gives plain JSON with the raw encoded values and unchanged keys.